The catalogue screen misbehaves in three ways. Sending it to the background can fail while its state is being saved and restored. After leaving and returning from another app and then closing it, the list still reacts to suspended-order broadcasts. Picking a category at a higher level does not clear every deeper level selected earlier.

onSaveInstanceState puts arraySpinner into the bundle as a Serializable. When the bundle goes through a real parcel it is probably this entry that breaks, because the spinner contents are likely not cleanly serializable. It can also be rebuilt from the categories already saved in dictionary_categorie_selezionate and arrayIdCategorie, so I stop saving it. I still need to check that loadVariable does not expect it back. setupBroadcast creates a fresh broadcastReceiverOrdineSospeso2 each time it runs. It probably runs on every resume, so a pause and resume leaves the old receiver registered with LocalBroadcastManager, and it outlives destroy. Instead of tracking registration with a flag, I unregister the current receiver whenever mContext is set before replacing it.

The child-clearing loop compares nextLivello with dictionary_categorie_selezionate.keySet().size() on every pass. Each pass also removes an entry, so the bound shrinks and the loop stops before reaching the deepest levels. I take the size once before the loop. The test should round-trip the saved bundle through a Parcel into loadVariable. It should also run pause, resume, pause, stop and destroy, then send INTENT_FILTER_ORDINE_SOSPESO and expect nothing to fail.